The game code uses names that say nothing about what they mean. Examples are `active` on a lane, `onHome`/`onExit` on a piece, `spawnCell`, and the board's `cellIds` and `randomIndex`. Anyone reading the rules or the tests has to work out that these mean "holds an action", "in the yard", "in the home column", and the jump cell table and its index. The names should describe the game concepts, so the code and the special-cells test read as the rules they check. Game behaviour must not change.

The special-cells test plays out three things: a piece landing on an action cell, a jump cell, and the computer using a held action. It checks each step against field names that hide their meaning. It waits on `human.active` to mean the lane holds an action, and later asserts it is false after the block. It treats `runner.onExit` as "in the home column" and `spawnCell` as that column's first cell. It reads `cellIds` and `randomIndex` from the board, which are really the jump-cell positions and the index of the current jump cell. It also taps the action icon through `Layout.laneLowA`/`laneLowB`, which do not say what they point at.

I am renaming these across the model instead of adding comments, because the same fields show up in the rules test, the emulator helpers and the board. On the lane, `active` becomes `hasAction`. On the piece, `onExit` becomes `inColumn` and `spawnCell` becomes `columnCell`. On the board, `cellIds` and `randomIndex` become `jumpCells` and `jumpIndex`. The action icon coordinates become `actionRightX`/`actionTopY`. The tests reach some board fields reflectively through `boardField`, so a missed string would only fail when the test runs. Every string lookup has to match the new private field names exactly, including the wait that checks `jumpIndex` reaching `(index + 1) % 4`.

Other code has to move with this. The rules test needs `inYard` and `inColumn`, and `jumpCells`/`jumpIndex` and `updateGame` in its reflective calls. The emulator's `place` helper sets `inYard`/`inColumn`, and `oneFromWinning` uses `lastCell`/`columnCell`. The board's score constants and flags get descriptive names too. The test should still show that the action is consumed after the block, that the jump ends three cells into the column, that the marker advances, and that the computer's send back lands between 19 and 24.